Every Robolectric screen test class (ListScreensTest, MediaScreensTest, TabScreensTest, WebScreensTest, MoreScreensTest and others) carries its own copy of the same setup. Each has a temporary data folder rule, Host start and stop, an answer helper that writes canned JSON, and a waitFor polling loop. Any fix to that scaffolding has to be repeated in each class. The tests should share one setup so each test class only holds its tests.

Today ListScreensTest declares a TemporaryFolder rule named data and a Host field. It builds the Host on the folder root in @Before and calls host.stop() in @After. answer(path, json) writes json to path plus ".json" under the folder, creating parent directories. waitFor(text) calls host.run(100) up to 30 times until host.texts() contains the text. The same block appears nearly word for word in the sibling screen tests. Some also keep an app Context from RuntimeEnvironment, and MediaScreensTest's open() inlines the polling loop. I want one abstract base class, HostBase, in the app package next to Host. It should hold data, host, app, the setup and teardown, answer and waitFor, and each test extends it. I prefer a base class to a JUnit rule wrapping Host, because the tests call host, answer and waitFor directly and would otherwise need a qualifier everywhere.

For this file that means extending HostBase and dropping the JUnit lifecycle, TemporaryFolder, File, Files and charset imports. It keeps RuntimeEnvironment and Arrays, which the test body still uses. The members must be visible to subclasses in the same and other packages, so they should be protected. The @RunWith annotation stays on each subclass. The behaviour should not change: each test still gets a fresh folder and a stopped Host afterwards. The existing tests passing unchanged is the check.